The attempted-tests request in AnalysisFragment still passes the hosting activity to RestClient.getApiInterface. That call no longer matches how the REST client is obtained across the app. The fragment should fetch attempted tests through the client's current accessor, with unchanged request parameters and handling.

Right now AnalysisFragment builds its parameters from userCacheManager: the token, an API key, and UserId when it is present. It wraps them in CommonParams and calls RestClient.getApiInterface(requireActivity()).getAttemptedTests(...), subscribing on Schedulers.io and observing on the Android main thread. In another fragment, code that used the parameterless getApiInterface() now moves to getNewApiInterface(). So the set of RestClient accessors is probably being reshuffled, and getApiInterface() is probably becoming the plain no-argument form. Keeping the activity argument here would probably leave this call site out of step with RestClient.

I'll drop the context argument and call getApiInterface() with no arguments. I'll leave the Rx chain and the Observer<ArrayList<Test>> as they are. That also removes one requireActivity() call from this block, though I haven't checked whether that call could fail if the fragment is detached. I still need to check RestClient to confirm the no-argument getApiInterface() reaches the same endpoint as before for getAttemptedTests. A check should confirm that the attempted-tests list still loads with the same parameter map.